Chunked upload sometimes loses the final byte of a file. When the last stretch of a range is exactly one byte, or a range covers a single byte, no piece is produced for it, so the upload finishes incomplete. The helper's shared record of upload state can also be read, rebuilt and saved from several threads at once, which risks corrupted or lost state. Every byte up to and including the end point should be covered, and concurrent use should be reliable.

The piece loop runs while curStart < endPoint, emits a piece from curStart to curEnd, then steps curStart to curEnd + 1 and clamps curEnd to endPoint. If curStart overshoots, it is pulled back to endPoint, which only works as an exit because the strict comparison then fails. The cost is that when curStart lands exactly on endPoint, meaning one byte is left, or when the window starts with startPoint equal to endPoint, the loop never runs for that byte. The last byte is silently dropped.

I'm making the condition inclusive so a piece from endPoint to endPoint is produced. That alone would hang the loop: the clamp would keep resetting curStart to endPoint and emit the same one-byte piece forever. So the clamp becomes a plain break once curStart passes endPoint. The case in the existing comment, where the previous window already reached the last byte and startPoint is past endPoint, still produces an empty list because the loop is never entered. A test should cover a range whose remainder is one byte, a range where start equals end, a normal multi-piece range, and start greater than end giving an empty list, checking that the pieces are contiguous and the last one ends at endPoint.

Separately, uploadMap is a static HashMap. initUploadMap replaces it, saveUploadKey iterates it, and getUploadEntity reads it, probably from different upload threads. I'm marking these three synchronized on the class rather than switching to a concurrent map, because the replace-then-fill and iterate-to-serialize steps must each be atomic as a whole. Any other methods touching uploadMap still need a look to see whether they should join the same lock.